When editing a group-buy trial report, tapping an empty picture slot opens the image selector, but the screen never learns which slot was tapped, so a picked picture cannot be put in its own slot. Saving the report also gives no success feedback. Both should work.

The activity's handler today does two things. For IMAGE_SHOW it passes the path list in obj to the private showBigPictures. For IMAGE_ADD it just calls openImageSelector. The image layout now sends IMAGE_ADD from an empty slot with that slot's index in arg1 (IMAGE_ADD is 0, IMAGE_SHOW is 1). I keep that index in imageIndex before the selector opens, which probably means adding the field. The upload result can then go to refreshImage for the same slot, and that result path still needs a look.

A stored report also has to report back. I use message 2, which is free next to 0 and 1. It shows the success dialog and then hides the progress. Routing it through the handler keeps that UI work on the main thread, because the save probably finishes in a network callback. I also drop the private modifier on showBigPictures so other code in the package can call it. A test should check that tapping slot i records i, and that message 2 shows the dialog and clears the progress.